The exchange-rate row in the transfer flow still builds its "1 unit = rate" label from the old DecimalAmount type, calling DecimalAmount.Companion.getONE() as the unit amount. The rest of the transfer and refund code is being moved onto the shared Amount entity in ru.taltavia.qpay.shared.amount.domain.entity. That includes calculators, view models, field types and validation checks. This row has to follow so the screen keeps compiling against the shared type, and so the displayed rate text stays exactly as it is today.

ExchangeRateItemKt renders a TwoLines row. The first line is a formatted string resource, firstItemTransferRate, with two positional arguments. The first is a single unit of the receiving currency: MoneyFormatter3.formatDecimalAmount receives DecimalAmount.Companion.getONE(), the receiving currency and AmountFormat.INSTANCE. The second is the rate from ExchangeRateFormatter.format. The second line comes from secondTransferRate. The rest of the call stays as it is: the long tail of defaulted arguments, the dirty-bit mask ((dirty << 3) & 0x380) | 0xc00, and the 8388592 default mask.

The related code is switching to the shared Amount entity, for example Calculator.calculate, SuspendingHandler2.handle, MinimumAmountCheck and TransferField.ReceivingAmount. The refund screen builds the same kind of "ONE formatted" argument, and it now uses Amount.Companion.getONE(). I assume formatDecimalAmount now takes Amount, so the only sensible fix here is to pass Amount.Companion.getONE() and import Amount. Wrapping or converting a DecimalAmount would keep the old type alive for no reason. Nothing else in the row should change: argument order, the rate formatting and the composer flags stay the same.

I still need to confirm that MoneyFormatter3.formatDecimalAmount's signature really takes Amount. I also need to check that Amount.ONE formats with the same scale and rounding as DecimalAmount.ONE did. If trailing zeros come out differently, the label would read "1.00" instead of "1", or the reverse. A test should render the row for a fixed ExchangeRate with a known receiving currency. It should assert that the first line's formatted unit part is identical to the current output, and that the rate part and the second line are unchanged.